The programme screen of an event menu misbehaves on two kinds of data the server can legitimately send. A menu whose objects hold only an empty sessions list, with no programmes or free slots at all, should open calmly and show no day tabs. A session should show the time span it actually covers: it lists its programmes by id only, and its time should run from the start of its first programme to the end of its last, so a session made of a 09:00 and a 10:00 talk of 60 minutes each reads "09.00 - 11.00". Both cases need regression tests.

The programme fragment loads its menu from the menu/20 endpoint and builds a row of day tabs plus a list. I still need to read how it parses that response. Probably it expects the "programs" and "free" arrays to be present and goes wrong when the objects carry nothing but an empty "sessions" array. For sessions, it probably takes the time from the session record itself. Here the session has no date or duration of its own, only references like {"id": 9} inside its own objects, so its span has to come from looking those ids up among the programmes.

The fix belongs in the fragment's parsing, which other files handle. This file gets the tests. The ApiServer rule serves fixture files through its dispatcher, and the fragment also sends other calls, such as the /log/menuClick request that the existing helper skips. So I won't replace the dispatcher outright. A small helper, serveProgrammes, keeps the current dispatcher and returns the given JSON only for paths starting with /de/menu/20, passing everything else through. The same wrapping pattern fits the other test classes I'm touching.

For the empty menu there is nothing visible to wait for, because success means no tabs at all. The test therefore waits until the server has seen more than one request, which means the menu call has probably gone out. It then idles the looper and asserts that tabLayout has zero children. Waiting on the child count would never finish, and asserting too early would pass for the wrong reason.

For the session, the fixture has two talks on 2030-05-06, at 09:00 and 10:00. Durations come as the strings "60", so parsing has to accept them as strings. The single session, 4421, references both talks. The test waits for tabs, then for list children, and checks that the first row's time TextView reads "09.00 - 11.00", with dots and a spaced dash. That pins down both ends of the span: the earliest start, and the end computed as the last programme's start plus its duration. Taking the session's first programme alone, or ignoring duration, would fail. The fixture keeps "free" as an empty array so only the session logic is under test.